The mappers and callbacks size their new lists with `p.k(..., 10)` from `xj.p`. That name says nothing about what the call does, so each call site is hard to read and check. These calls should use the standard Kotlin collections helper for a list's size, or 10 when the size is unknown, with the same behaviour. It should be done everywhere at once.

In this mapper, the contacts list and the payment-type list are each turned into an `ArrayList`. Its starting capacity comes from `p.k(contacts, 10)` or `p.k(paymentType, 10)`. From how it is used, `p.k` seems to return the collection's size, or 10 for an iterable without a known size, much like `CollectionsKt.collectionSizeOrDefault`. I still need to check that it does nothing more. I'll switch both calls to the named Kotlin helper and replace the `xj.p` import with `kotlin.collections.CollectionsKt`. I won't write a local helper or drop the capacity hint, because the standard function already says what it does.

The same pattern is in `Mapper.mapList`, `BundleMapper`, `AddressItemMapper`, `SegmentMapper`, the boat and dock mappers, and several callbacks. All of them need the same swap. Where `CollectionsKt` is already imported, I only delete the `xj.p` import. Capacity only affects allocation, so a test should check that mapped contacts and payments come out in the same order and with the same contents. It should also check that a null contacts list still gives null.